Saving a user has two faults. If reloading the saved user fails, the result handed back is an empty user instead of the one that was sent. A second save callback reports its errors as coming from a read operation and stays silent when there is no connection. Callers should get the user they saved and correctly labelled errors, including a no-connection error.

In the save path's onSuccess, the result starts as a fresh empty Usuario and is then replaced by a reload attempt inside a try block. If the reload throws, the caller gets an empty object even though the save itself went through. Starting from the usuario argument instead means a failed reload still returns meaningful data, namely what we just sent. That seems better than adding error handling inside the catch, and the new comment records the intent.

Further down, another callback in the same save flow reports ErrorOrigin.GET from errorOrigin and leaves onNoConnectionException empty, so the user gets no feedback when offline. I am changing the origin to INSERT_OR_UPDATE. The no-connection handler will call sendError with RepositoryError.NoConnectionError(INSERT_OR_UPDATE) and userData, which is probably what the other repository callbacks do. Tests should check that a failed reload returns the submitted user, and that an offline save emits a no-connection error with the INSERT_OR_UPDATE origin.